The system-avatar callback on the login screen receives its data as an untyped value and casts it to a list of avatars. Other callbacks get their data already parsed into their own type. This one should get its avatar list typed in the same way, so a bad cast cannot slip through unnoticed.

Right now SystemAvatarCallback extends a raw JsonCallback. Its onSuccess takes `data: Any?` and then does an unchecked cast to `List<AvatraInfo>?`, and onError takes `network.Response<*>`. JsonCallback is becoming generic. It parses the envelope's data with Gson into the subclass's type argument, but when the subclass stays raw the data arrives as JSON text. So if this class stays raw, the cast fails at runtime. I need to declare the type argument as `List<AvatraInfo>`, move onSuccess and onError to typed signatures, and import `http.Response2` under the alias Response so the rest of the file reads the same.

The `data as List<AvatraInfo>?` line becomes a harmless redundant cast, and I leave it. Since onSuccess is called for every envelope whatever its code, the existing handling of loadingDialog and avatarList should be unchanged. A test should check that a JSON array of avatars reaches viewModel.avatarList as real AvatraInfo objects, and that a null data value is handled.